Robolectric tests that extend the shared test base leak state between tests. Sharing a file through FileProvider resolves to the first test's data folder, so later tests that share files break depending on run order. Merchant sessions also carry over from one test to the next. Every test should start from a clean device.

Today the @Before setUpDevice in AppTest resets LocalServer, signs the user out through UserSessionManager.localSignOut, grants location permissions and sets the device location. It never touches the merchant session, so a merchant signed in by one test probably stays signed in for the next. FileProvider also keeps its path strategies in a static cache keyed by authority. Each Robolectric test gets its own application data directory, but the cached entry still points at the first test's folder. Any URI built later maps to a location that no longer fits the current test.

FileProvider has no public way to drop that cache, so I plan to reach its private static sCache field by reflection and clear the map before each test. That forces a fresh lookup against the current data folder. It means setUpDevice has to throw Exception instead of IOException. I also want to call MerchantSessionManager.getInstance().localSignOut() next to the user sign-out. A good check is two tests that each share a file, run in either order, with both resolving inside their own data folder.